The content provider identifies its URIs with bare integers 1 through 10 and repeats the authority string and each path by hand when registering them. Every switch in delete, insert, query, update and bulkInsert then branches on those same unexplained numbers, so a reader cannot tell which table a case serves without cross-checking the registration block, and a typo in an authority or path would go unnoticed. The provider should refer to its authority, paths and match codes by the names the rest of the app uses for its database, with no change in behaviour for any existing URI.

Right now the constructor block registers ten URIs on a UriMatcher, each with the literal authority "com.renmera.air.DataBase.AIRDBProvider", a literal path such as "news", "article_read", "article_and_read_status_path" or "newstag", and a literal code from 1 to 10. The comment above it describes what each code means, and then delete, insert, query, update and bulkInsert each switch on uriMatcher.match with case 1, case 2 and so on. Code 8 appears only in query, where it builds the article and article_read join; the write paths never handle it.

The problem is readability and drift. Every case label only makes sense if I remember the mapping, and the authority and path strings are duplicated ten times in one place while, probably, the database contract class holds its own copy for callers that build URIs. I want the provider to use the shared names from AIRDatabase for the authority, the table paths and the match codes, so the registration and every switch read as "news", "article", "magazine" rather than numbers. I am not reworking the switches into a single table-name lookup, even though delete and most query branches already derive the table from the path segment; that would change structure and behaviour at once, and I want this step to be a pure renaming.

The main constraint is that Java case labels need compile-time constants. The AIRDatabase match codes such as NEWS, ARTICLE and ARTICLE_JOIN_READ_STATUS must be static final ints initialised with constant expressions, and they must be pairwise distinct, otherwise the switches fail to compile. I still need to confirm that in AIRDatabase before relying on it. The codes themselves are internal to the matcher, so their exact values matter less than their distinctness, but keeping them equal to 1 through 10 keeps the explanatory comment accurate.

The path constants matter more than the codes. In delete the table name comes from url.getPathSegments().get(0), and in the per-table query branches from url.getLastPathSegment(), so each registered path has to be exactly the real table name: NEWS_TAG_TABLE must be "newstag", ARTICLE_READ_STATUS_TABLE must be "article_read", MAGAZINE_ARTICLE_TABLE "magazine_article", and so on. ARTICLE_JOIN_READ_STATUS_PATH has to stay "article_and_read_status_path", since clients probably already query it by that path. AUTHORITY must equal the existing authority string, or the manifest registration and every caller's URI stop resolving. The insert and update bodies still pass literal table names like "news" and "settings" to SQLiteDatabase; those are left alone for now, and they keep working as long as the constants agree with them.

Beyond AIRDatabase already exposing these names with the right values, nothing else in this file has to move: the case bodies, the transaction handling in bulkInsert, the notifyChange calls and the SQLException thrown from the article_read insert stay as they are. Callers elsewhere that hard-code the authority or paths are untouched by this and could be migrated separately.

A test should pin down that every one of the ten URIs built from the authority and its path still matches the same handler as before, that an unregistered path yields NO_MATCH, and that a round trip of insert, query, update and delete against a couple of tables, plus a query on the join path and a bulkInsert on newstag, returns the same counts and rows as today.